The shared payment helper keeps the first screen it was given for the whole app session. After that screen closes, later payments show toasts and dialogs against a dead activity. Also, when the user cancels WeChat Pay, listeners are told the purchase succeeded even though "购买失败" is shown. A cancelled or failed payment should be reported as a failure.

Today `getInstance` builds `PayUtils` once with whatever activity comes first and ignores the argument on every later call. Once that activity finishes, everything that uses the `activity` field (the toasts in `onWxResp`, for example) points at a screen that is gone. I want to keep one instance, because the WeChat answer probably reaches `onWxResp` through that same singleton and it must still hold `payListener`. So rather than making a new instance each time, I replace the held activity when it `isFinishing()` or `isDestroyed()`. A live held activity is left in place. This needs `activity` to be a writable field. It also means the argument is used only when the old screen is gone, and the Javadoc has to say so.

In `onWxResp`, the `-2` branch shows the failure toast but calls `payResult(true)`. I change it to `false` and reword the comment so any non-zero code counts as a failure. The final `else` branch still needs a look to confirm it also reports `false`. Tests should check two things: `-2` gives `payResult(false)`, and `getInstance` called after the first activity is destroyed returns the same instance now holding the new activity.